The Hilt component classes have misleading names. The activity component is called AppComponent, the application-level singletons holder is AppSingletons, and the retained component is SubComponent. Readers confuse which scope each one is. The activity-scoped component should be named for its role, consistently everywhere it is referenced.

Right now the subscriptions activity's getDefaultViewModelProviderFactory casts the result of EntryPoints.get(this, ComponentEntryPoint.class) to AppComponent before calling getHiltInternalFactoryFactory. That name says "application", but the object is the per-activity component. The retained component's activityComponent(Activity) builds one for each activity from the shared singletons and itself. Meanwhile the real application-scoped holder is AppSingletons. I am renaming the activity component to ActivityComponentImpl, the application holder to ApplicationComponentImpl and the retained one to ActivityRetainedComponentImpl. These names match Hilt's component hierarchy, so the scope is clear at each cast site.

This is a pure rename, so behaviour stays the same. The requireNonNull check and the wrapping of the default factory stay as they are. Every import and cast must move together: InjectableActivity, ActivitySettings, ActivityHome, ActivityHistory, ActivityUpdatesChecker, BaseSplashActivity, and the doc comments on the marker interfaces. Any missed cast would fail to compile, not misbehave at runtime, so a clean build is the main check. A smoke test that this activity gets its ViewModel factory without a ClassCastException is also worthwhile.